StringDecoder and TextDecoder are imported from many different packages across the codebase, and so is BaseDialogFragment. The dialogs and other classes should all take them from one agreed location each. This stops imports from drifting and makes future moves or refactors predictable.

Right now NewUserGuideDialog extends BaseDialogFragment imported from app.base.ui.dialog.common. It takes StringDecoder from app.util.text.crypto.decoder and TextDecoder from lib.codec. Other classes import the same names from yet other packages: shared.text, common.text, guard.strings, and StringDecoder.codec. ToastDialogFragment pulls BaseDialogFragment from app.base.ui.core.dialog. The codec classes should live in app.util.codec, and the dialog base in app.common.ui.base.dialog. I want every consumer to point there.

For this dialog only the three import lines change. The class body, the binding and the click handling stay as they are, so the call sites should still compile, provided the public API at the new locations matches what the dialog uses. That still needs a check. The other files need the same rewrite, including a stray StringDecoder.lifecycle.MutableLiveData import that should be androidx.lifecycle. A clean build of every module is the real test. I also need a grep to confirm no old package paths remain.